The ad-loading code checks its arguments and thread through calls to `J2.b_2.k` and `J2.b_2.e`, helpers whose names say nothing about what they check. Readers cannot tell the intent without digging into them. These checks should read as plain, named null and main-thread preconditions, with behavior and messages unchanged.

In `DeferredTask.run`, before the rewarded load starts, the code null-checks the context, the ad unit id and the `AdRequest`, then asserts it is on the main thread. It does this through `J2.b_2.k(value, message)` and `J2.b_2.e(message)`. The comment beside them already says what they are for. The calls do not, and it is unclear why these helpers exist instead of the standard ones. The Play Services `Preconditions` class offers `checkNotNull` and `checkMainThread` with the same argument shapes. Switching to them makes the intent obvious at the call site. I still need to confirm that `J2.b_2.k` and `J2.b_2.e` throw the same kinds of exceptions as the `Preconditions` methods. If they do, nothing is observably different, and the message strings stay exactly as they are.

The same pattern sits in `ForegroundAdTrigger` around the app-open load, so it gets the same treatment. Other call sites of `J2.b_2` across the project probably need the same pass, and that still needs a look. A test should pin down that a null context, unit id or request throws with its message. It should also pin down that calling off the main thread fails with the "#008" message before `N1.p_2.a` runs.